The Hilt-style base fragments each decide whether Hilt's fragment getContext fix is disabled through a different, ad hoc ContextHelper check, so their behaviour can drift from Hilt's own flag. They should all use Hilt's real flag, and this fragment's injection should use a clearly typed injector.

Today ensureComponentManager in InjectableFragment5 wraps super.getContext() in a FragmentContextWrapper once, then sets hasContext from ContextHelper.isContextRetained. The other base fragments do the same job through differently named ContextHelper methods (isHiltContext, isValidContext, isFeatureEnabled, and more). Judging by the field names, the value is meant to record whether Hilt's fragment getContext fix is disabled. Hilt already answers that through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that in every base class, including this one, rather than keep a helper whose method names give no clear meaning. The value is still computed only once, when componentManager4 is null.

While I'm here, the injection path casts getComponent() to YG0, an unclear name. I'll cast resolve() to FavoritesFragmentInjector instead. I still need to confirm that resolve() exists on this class or its parents and returns a component that implements that injector. Once every caller has moved over, ContextHelper may have no users left, which needs a look. A test should check that hasContext matches Hilt's flag for the host context, and that FavoritesFragment still gets injected exactly once across both onAttach overloads.